The JavaScript database bridges no longer build against the current application class and the current JS engine and storage APIs. Application access, the array check in ADD_DOCS, and the document maps handed to the store all fail to compile now that those APIs have moved on. I need the bridges building again with unchanged behaviour. Single and bulk adds, deletes, lookups by id and by type, and updates must still write or query first and then queue the JS callback on the worker handler, so scripts keep seeing their own writes.

Each bridge method here does the same thing. It gets the application through Application.getApplication(), reaches DocumentStore with it, does the write or query synchronously, and then posts a callback object or lambda to the application's workerHandler. The comments in SINGLE add, DELETE_DOC and DOCS_BY_ID depend on that order, because the store work finishes before the callback is queued. That order is the behaviour I must not disturb.

The build breaks for three reasons. The application class now exposes its singleton as a property, Application.instance, and no longer through a static getter. Every call site has to switch to it, including the DocumentStore.getInstance arguments and the workerHandler lookups. Second, ADD_DOCS tests docs against JSArray<*>. With the JS library in use now, JSArray is probably not generic any more, so the star projection fails to compile and the check should be written against plain JSArray. The loop body that reads each JSValue and turns v.toJSON() into a JSONObject stays the same. Third, the single-add path builds a MutableMap<String, Any?> and a list of such maps. saveDocuments probably now takes a list of maps with non-null values, so the map and list types must become Map<String, Any>.

I could cast at the call site or wrap the map instead. I would rather tighten the declared types, because the values are already non-null in practice. searchObject is checked against null just above, and I still need a look at docId and type earlier in that method to confirm they are non-null String there and not String?. If either is nullable, the assignment into a Map<String, Any> will not compile. I would handle that with a real null check rather than a forced unwrap. The update path already builds docIdFinal as docId + "", so it hands updateData a non-null string either way.

The same three edits are needed in the batch bridge, which goes through DatabaseManager with a dbId. The old-data bridge also constructs MusicDatabase from the application and needs the property form too. In that bridge, tracks.put(tmap) is probably resolving to a different put overload now, so the HashMap should be wrapped in a JSONObject before it goes into the array. Any other caller of getApplication() elsewhere in the project has to move as well. I will search for remaining uses instead of assuming these are the only ones.

I keep every callback class the same: SingleAddDocCallback, DeleteDocCallback, DocsByIdCallback, DocsByTypeCallback and UpdateDocCallback. The arguments they receive are unchanged, and DELETE_DOC still runs DeleteDocumentTask inside database.inBatch before posting. The null branches that call the callback with null right away are unchanged too.

A test should check four things. After the single add or ADD_DOCS, a DOCS_BY_ID or DOCS_BY_TYPE issued from inside the callback finds the new document. ADD_DOCS called with a real JS array still saves every element, and does not quietly skip the array because the type check has stopped matching. DELETE_DOC's callback runs only after the document is gone. The null-id and null-type paths still call back with null and never touch the store.